The theme plumbing is split across several overlapping pieces. This dismiss icon reads its colours through app.theme.StateProvider.LocalTheme and app.palette.ThemeConfig, while other screens go through different locals and palette types. We want all screens to read one shared theme local and one theme type. Then a single provider controls every colour, and a theme switch recolours everything the same way.

Right now the dismiss icon inside the box reads the theme from StateProvider.LocalTheme and casts it to ThemeConfig. Its button colours come from background.secondary for the container and text.primary for the content. Both are read through composer3.consume on every composition, so the icon follows theme changes. The trouble is that this local and type differ from what the rest of the app is moving to. The unified style.ThemeKey.LocalTheme carries a style.ThemeHolder and defaults to the light values when no ProvideTheme encloses the reader. If this block keeps the old local, it probably won't see a theme provided through ThemeKey.

I'll switch the imports to style.ThemeHolder and style.ThemeKey, point the local at ThemeKey.LocalTheme, and cast to ThemeHolder. ThemeHolder has no background.secondary, so I need the nearest role for a muted container. The parallel dismiss button in MultiContentLambda uses surface.muted for the container and text.primary for the content, so I'll match that and keep the two identical. I'm not adding a compatibility shim that keeps ThemeConfig alive, because the goal is one source of theme values.

The padding, size, alignment, flags and dismissBlock content stay as they are. I still need to check that nothing else in this file uses ThemeConfig or StateProvider. A test should check that under ProvideTheme with the dark theme the icon gets the dark surface.muted and text.primary, and that with no provider it falls back to the light ones.